The user-defined function test only proves that one stored function can be called. It leaves untested whether a stored function can call another stored function, what happens when a stored function gets an argument of the wrong type, whether calling one with the wrong number of arguments fails with a clear message, and whether a function removed through the kernel's stored-function API stops being callable. These are the behaviours users rely on when they manage their own function library, so the test should cover them and lock them in.

At present the userDefinedFunctions test loads a single function, ex:twice, through mKernel.login().getStoredFunctions().load. It then checks one row, which calls urn:ex:twice with 21 and the Rot13 service function. Elsewhere in the file, the check for an unregistered function uses assertThrows on QueryExecutionFailure and then checks the message text inline. I want to make the user-defined test broader, and that means I need the same failure check in several more places.

I'll load two functions in one load call. The second, ex:plus(?a, ?b), is defined as ex:twice(?a) + ?b, which shows that one stored function can call another. Calling plus(3, 4) should give 10 as an xsd:integer. I'll also bind ex:twice("x") to ?bad. Multiplying a string should be an evaluation error, so ?bad should stay unbound and not fail the query. The expected row therefore leaves ?bad out, which pins down that error semantics carry through stored functions. Calling plus with one argument should make the query fail, and the message should contain "2 arguments expected, 1 found". After that I'll call getStoredFunctions().remove("urn:ex:twice"), and a later call should fail with "Unrecognized function: urn:ex:twice". That is the same message the built-in test already expects for an unknown IRI, so a removed function should look just like one that was never registered.

Copying the assertThrows-plus-assertTrue pair three times would be noise. I'll add a private static helper, assertFails(message, query). It runs rows(query), expects QueryExecutionFailure, and checks that the message contains the given text, with the actual message as the assertion detail. The existing urn:nosuch check will move onto the helper as well. Because the helper checks "contains", the kernel can add context around the message and the test still holds.

One thing I need to confirm is whether ex:plus resolves ex:twice by its IRI at call time or at load time, since the two are loaded together. After twice is removed, plus probably breaks too, but the test doesn't check that, so I won't assume either way. I also need to check that remove takes the IRI as a plain string, as written here. No production code is meant to change.